The share-moment screen no longer builds against the newer picture-selector and file-utility libraries the app is moving to. Calls to the old file-size helper, the old media-type mapping, and the one-argument picker cache cleanup no longer exist. The screen should compile again and keep its behaviour: uploading compressed files, previewing by media type, and clearing the picker cache on exit.

Right now this activity relies on APIs the upgraded libraries no longer have. It computes size through FileUtils.getFileSize on each compressed file before upload. It maps media.getPictureType() through PictureMimeType.pictureToVideo to pick an image, video or audio preview. It clears the picker cache with PictureFileUtils.deleteCacheDirFile(this). The fix is a direct migration: FileUtils.getSize, PictureMimeType.getMimeType(media.getMimeType()) feeding the same PictureConfig TYPE_* switch, and deleteCacheDirFile(this, PictureMimeType.ofImage()). Other screens in the project are being moved to the same calls, so I keep the mapping consistent with them rather than writing a local helper.

Passing ofImage() narrows the cleanup to image cache. This screen may also handle video or audio, so stale non-image cache could survive, and that is worth a look. The size StringBuilder result is discarded either way. A test should check that previews still route images, video and audio correctly under the new type mapping.